The app never asks the user for notification permission on the corporate-ID check screen. On newer Android versions, notifications stay blocked until the user grants this. The screen should request the permission when it opens. If the user refuses, a short message should explain that the permission is needed.

At the moment CorpCheckActivity's onCreate sets up the views and builds the progress dialog, and never asks about notifications. Notifications are shown elsewhere in the app, for example through WebActivity.showNoti. On recent Android they probably stay silent until the permission is granted, so the first screen is a sensible place to ask. The project has a PermissionUtils helper with checkPermission, requestPermission and permissionResult, and it takes both a context and an activity. I'll build it right after createProgressDialog, request only when checkPermission fails, and keep it in a permission field.

For the result, I'll override onRequestPermissionsResult and call super first. Then I hand the callback to permissionResult. If that returns false, I show a short Toast with R.string.permission_required_message, which needs to exist in the string resources. I won't block the login flow when permission is denied. A test should check that the activity still starts and logs in normally. In Robolectric, a denied grant should show the toast.